When a link opens the spaces map straight to the "room" space type, that type's filters are still applied, even though the user chose none. For example, Capacity 10+ stays on and hides smaller rooms such as the 6-seat Redwood. A direct choice of the room type should apply no filters, so every room is listed.

At present, selectRoomSpaceType waits for drawerViewModel.remoteTypes to load. It takes the last entity whose type is "room", stops observing, and passes that entity as-is to picker?.selectedType, which makes it the drawer's applied and browsed type. The entity comes from the remote list with its filters filled in, so whatever filters it carries get applied too. That is how Capacity 10+ ends up hiding the Redwood. When the user picks a type by hand, no filter is chosen; the type only lists the available options. This path should behave the same way.

I'd rather not clear filters on the remote list or inside selectedType, because other callers may depend on those. Instead I pass a copy of the entity with filters set to an empty arrayListOf(). The cached types stay untouched, and only this choice is affected. The map test should check that, after the room type is selected, spacesType.value's filters come out empty, along with the existing check that the type is "room".